The sticker package list dialog and its sibling dialogs are written against unclear single-letter AndroidX names. They extend `d_2`, take an `m_2` manager, and call `i0`, `m().n(...).h()`. This makes them hard to read and to maintain. They should use the standard `DialogFragment` and `FragmentManager` names and the matching readable transaction calls, with behaviour unchanged.

Today StickerPackageListDialog extends `d_2` and its static `showDialog` takes an `m_2`. Before showing a new dialog it looks up the existing fragment under the "fragment_sticker_package" tag via `i0`. If one exists, it removes that fragment through `m().n(prev).h()`. Judging by how these are used, they probably map to findFragmentByTag, beginTransaction, remove and commit. I plan to switch the imports to `DialogFragment` and `FragmentManager` and rewrite the removal as `beginTransaction().remove(prev).commit()`. I will keep plain commit rather than commitAllowingStateLoss, because FeedbackFragment uses `g()` and maps to the allowing-state-loss variant, while here `h()` maps to commit. Mixing those up would quietly change how the dialog handles saved state. The shared tag with StickerNewPackageListDialog and the try/catch that only logs an IllegalStateException stay as they are.

The other dialogs in the package use the same names, including StickerNewPackageListDialog, StickerItemsListDialog, ImageConfirmDialog, DownloadSuccessDialog, FeedbackFragment and StickerDownloadDialog. They need the identical rename, or callers passing a FragmentManager will not compile. Callers of `showDialog` still need a look to confirm that they pass the right manager type.

A test should check two things. First, showing the dialog twice leaves only one fragment under the tag. Second, an earlier StickerNewPackageListDialog under the same tag is removed.